The exercise screen's view model, like the app's other screens, has an injectable constructor but is not registered with Hilt. The screens that request it through Hilt therefore cannot get an instance. Every screen view model needs to be obtainable through Hilt so the app runs.

ExerciseHostViewModel already declares an @Inject constructor that takes SavedStateHandle, ContentDao and the other repositories. Without the Hilt view-model annotation, Hilt does not generate a factory binding for it, so a request through the Hilt view-model factory probably fails at runtime. The same gap exists in ProfileViewModel, SettingsViewModel, ExamViewModel, TodayViewModel, PlacementViewModel, ErrorNotebookViewModel, CourseMapViewModel and ScenarioRunnerViewModel. I am fixing them all together.

A hand-written ViewModelProvider.Factory would duplicate what Hilt already does, and the constructors are already shaped for injection. So adding @HiltViewModel plus its import is the smallest fix. SavedStateHandle is supplied automatically for annotated view models, which covers the navigation arguments this one reads. I still need to check that the hosting activity is @AndroidEntryPoint and that screens call hiltViewModel(). A test should launch the exercise screen under Hilt and confirm the view model is created with its saved-state arguments.